In the audit list, when a row's department code has no entry in the timecard audit type description map, the row stops being filled in. Its description and every later field keep stale text from a previously bound row. A missing description should just show blank, and the rest of the row should still be filled.

Right now the description comes from timecardAuditTypeDescMap.getString(auditData.getDepartment()). getString throws JSONException when the key is missing. The inner catch ends binding for that row, so txnDescription and every field set after it keep whatever text the recycled holder already had. An unknown department code is a data gap and not a real error, so it should not cost the whole row. I'll switch this one lookup to optString, which returns an empty string for a missing key. The description then shows blank and binding continues.

I'm leaving the other getString lookups alone. They still throw and still end the row, and the comment needs to say that only the department lookup is lenient now. A test should bind a row whose department has no key in the map and check two things: the description is empty, and the fields after it get this row's values, not leftovers from an earlier row.